The code that hands back an empty list uses an unclear shared value, getMenuListView.SuppressLint. Readers cannot tell from the name that it is the standard empty list. Every empty-list return should use the recognised Kotlin empty-list singleton, so it is obvious what callers receive.

In CollectionUtils, emptyList() returns getMenuListView.SuppressLint cast to List. So does the fallback branch that otherwise returns the Intrinsics-checked asList result. The name says nothing about what the value is. It is probably the shared empty list, but I still need to confirm that before swapping it. The same reference shows up in response parsing, mapping code, default-argument constructors, certificate generation and several comments. I want the Kotlin runtime's EmptyList.INSTANCE used directly, with the import added in each file.

I prefer this to wrapping the value in a new helper or switching to Collections.emptyList(). Callers may rely on equality or identity with Kotlin's own empty list, so behaviour should stay as it is. Comments that name the old field need updating too. A test should check that emptyList() and the empty fallback return the same EmptyList.INSTANCE, and that it equals an empty java.util.List. Once nothing references getMenuListView.SuppressLint, it can be removed.